On a tablet in landscape, the catalog shows the item list beside the item details. If I pick one item and then pick another that has a buy link, the details pane updates the price but shows no working "Buy now" button. On a phone, or when an item is opened first, the button is there and opens the shop page in the in-app browser. Choosing an item beside another should show that item's own links, so tablet users can buy without backing out and reopening the item.

In CatalogMultiDetailsFragment, the code that rebinds the details pane for a newly chosen item updates fields such as the price and sets the link image to visible. It probably never rebuilds the link buttons, though. The method that builds them, populateLinks, seems to run only when the view is first set up. In the two-pane layout the fragment stays alive and is rebound in place, so the links from the first item remain. If the first item had no buy link, there is still no "Buy now" for the second. The smallest fix is to call populateLinks at the end of that rebinding path, after the link image visibility is set. Moving link setup elsewhere or recreating the fragment on every selection would mean larger changes to a flow that already works on phones.

The edge that matters is going from an item without a buy link to one with a link. That direction shows whether the links are really rebuilt and not left over from the first item. The opposite direction, where a stale button has to disappear, probably depends on populateLinks clearing old buttons before adding new ones, and I still need to check that.

The test runs under a tablet landscape qualifier and opens the Bakery catalog. It taps Cortado and waits for its price cents, then asserts "Buy now" is absent. It then taps Flat white, waits for its cents, taps "Buy now", and checks that the started activity carries the flat-white shop URL in InternalBrowserActivity.URL. Waiting on the price view first prevents asserting before the pane has been rebound.